The chat screen's content lambda class fails to compile. Two of its branches, kind 0 and kind 5, depend on a `Background` composable and a `SavedValueHolder` type that no file in the project provides. Nothing ever builds either kind, so these dead branches block the whole build for no benefit. The class should compile, and every kind that is actually constructed should behave exactly as it does today.

In `ChatScreenContent.invoke`, kind 0 casts `p1` to `Composer` and calls `Background(updateChangedFlags(1), composer)` from `io.sentry.config`. Kind 5 returns `(p2 as SavedValueHolder).reference.get()`. Neither that `Background` nor `SavedValueHolder` is held by any file, so both imports fail to resolve. The constructions I can find build only kinds 3, 4, 11, 12, 13, 26 and 27, so these two branches look unreachable.

Writing stubs for `Background` and `SavedValueHolder` would also make the class compile. I would rather not do that: nothing shows the composable's body, a stub holder would be invented behaviour, and no caller would reach either one. Instead I'll move both branches into a sibling file kept out of the build. A header comment will say why, and I'll drop the two imports. The other files in this batch use the same pattern for dead kinds, so this keeps things consistent. Deleting the branches outright would lose the record of what they did.

One thing still needs a look: what the `when` does for an unmatched kind. That matters only if some constructor I missed passes 0 or 5, so I'll grep the constructor call sites again to be sure. A test should pin down that the class compiles and that the built kinds still dispatch to the same branches as before.